Toast calls across the app, including the wallet screen's error message when the balance request fails, pass a bare 0 as the duration argument. A reader cannot tell what that number means. The calls should state their duration in a readable way, while the behaviour stays the same.

In AnchorWalletActivity, when the balance request comes back unsuccessful, the code calls UniversalToast.makeText(this, response.getMessage(), 0). The literal 0 is a duration, but nothing at the call site says so. The same bare 0 appears in RechargeActivity, WalletActivity, ConversationActivity and MediaTypeDialogModel, and probably elsewhere. I want every call site to use the framework's own named constant, Toast.LENGTH_SHORT. I am not inventing a project-local constant, because UniversalToast clearly takes Android-style durations and the standard name is what readers recognise. LENGTH_SHORT is 0 in the framework, so the value passed is identical and the short toast behaves exactly as before.

The only edit in this file besides the argument is importing android.widget.Toast. The other files need the same import. The four-argument overload used elsewhere takes the duration in the same position, so it gets the same replacement. No behaviour changes, so a test adds little. At most it could confirm that the error path still shows the server message as a short toast.